The timer screen's setup and countdown code is hard to read. It is full of unexplained magic numbers, such as -1 passed as a background colour and as the "true" argument to layout rules. It also has leftovers: a metrics object that is created only to be replaced, an unused string built from the hours and minutes, a temporary variable that is returned at once, float casts on zero literals, and a boolean compared against true. I want this cleaned up so it reads like ordinary Android code. On-screen layout, timing and alarm behaviour must stay exactly the same.

The timer screen builds its layout in code. It reads the screen size from the deprecated Display getters, then overwrites those values with the host activity's DisplayMetrics. Before that it creates a fresh DisplayMetrics object that is thrown away on the next line. I can declare dm directly from mHostActivity.getResources().getDisplayMetrics(). The existing comment already says the metrics values are the ones the later layout maths uses, so the margins such as height1 * 208/680 and width1 * 64/383 keep their inputs.

The other layout noise is the literal -1. For setBackgroundColor, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. For the addRule calls on CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE is defined as -1, so swapping in the constant changes nothing at runtime. It only states the intent. I'm keeping the two-argument addRule form instead of the single-argument overload so the rules read the same way as the help button code in the base activity. That code already passes RelativeLayout.TRUE, and it is being tidied alongside this, with its layout params declared as RelativeLayout.LayoutParams so the casts go away.

In getMilliseconds, the string s built from mHours and mMinutes is never used, and timeInMillis is returned straight away. I'll drop both and return the expression directly. I have to be careful about arithmetic. The sum is computed in int and widened to long, exactly as it is now. I'm not adding an L suffix, because that would be a behavioural edit rather than a cleanup. The comment notes that with the picker's 0-23 hours the total peaks near 86.3 million, well inside int range. Returning the expression keeps that evaluation order and type identical, so a value like 1 h 30 min still comes out as 5400000.

In the Countdown finish path, view.setAngle((float)0, (float)0) becomes setAngle(0, 0). That is only safe if PaintView has no overload taking ints or other integer parameter types. Otherwise a different method could be chosen, so I need to check PaintView's setAngle signatures before relying on widening. Likewise, if (isFristPlayer == true) becomes if (isFristPlayer). The field is a primitive boolean as far as the usage suggests, but I should confirm it is not a Boolean. The misspelled name stays; renaming it would touch the click handler and pluginOnPause, which also write to it, and that is outside this scope.

Edge cases are mostly about not disturbing behaviour that looks odd but is deliberate. The special small-resolution branch (height1 == 320 && width1 == 240) and the negative bottom margin stay untouched. The builder reset to "00:00:00", the vibrate(200) call and the stopVibrator logging all keep their current order. The deprecated getWidth and getHeight reads remain, with their suppression annotations. Removing them is a separate decision, since width1 and height1 are declared with those initial values.

For verification, there is little logic to unit test, but a test can pin down the invariants. getMilliseconds should return 0 for 0:00, 5400000 for 1:30, and 23*3600000 + 59*60000 for the maximum picker value. On a device or emulator at 480x800 and at 240x320, the ring, time text and start button should appear in the same positions as before, with the start button 80 px square at 480 wide. When the countdown finishes, the ring angle should reset and the alarm should play once without being restarted while it is looping.